The two workflow tests in HieroglyphKeyProviderTest, one expecting the keys to be reported ready and one expecting a persistently failing fetch to end as an error, each repeat the same dozen lines. Each builds an output channel and a child scope, renders RealHieroglyphKeyWorkflow, waits for one output and cancels the scope. They also wait different lengths of time. I want each test to read as a single assertion on the workflow's first output, with one consistent wait. The error test's check on how many provisioning attempts happened must keep working.

Right now both tests run inside runBlocking and set up the workflow by hand. Each one creates an unlimited Channel for outputs and a CoroutineScope from the test's coroutineContext plus a fresh Job. Each calls renderWorkflowIn with a RealHieroglyphKeyWorkflow built from the provider, EmptyCoroutineContext and the provider's featureFlags, starting from HieroglyphKeyProperties(false), and forwards every output into the channel. Each then receives one value under withTimeout and cancels the scope. The only real differences are the expected event (KeyReadyEvent or KeyErrorEvent) and the timeout: 10_000 for the ready case and 15_000 for the error case. The error case is slower because, as its comment says, each failed provisioning is retried a second later.

I'll move that sequence into a private function that takes the provider, runs its own runBlocking, and returns the first output. The test bodies then become plain functions that set up prefs and the key store, then assert on the returned value. The class already has a helper that runs HieroglyphKeyFetchWorker inside runBlocking and collects its results, so this follows the same pattern. I'm not making the timeout a parameter. One value keeps the helper simple, so I'm using 15_000 for both tests. Waiting longer for the ready case costs nothing when it passes and gives it more room on a slow machine.

One detail needs care. The scope has to be cancelled after the receive succeeds, or the workflow's Job is never cancelled. Returning the received value and cancelling the scope inside `also` keeps that order. If the timeout fires, the exception ends runBlocking anyway and the failure surfaces. The scope's Job is a fresh Job, not a child of the runBlocking context, so it is not cancelled together with it.

The error test still asserts that provisionings equals 4 after the first output arrives. That counter is a field of the test class and is not tied to the coroutine setup, so moving the setup into the helper should not change what it sees. Both tests should still assert the exact event type of the first output, which is the behaviour worth keeping pinned.